The callback interfaces for ad event reporting use meaningless method names such as onSuccess2, onError2 and onError3. Implementers can't tell from the names which event or failure they are handling. Give these callbacks descriptive names so event-send and launch outcomes read clearly at every implementation site.

AnalyticsSendCallback adapts HTTP responses into the EventCallback. Success calls onSuccess2. An HTTP error, or an HttpResponseException, becomes a SERVER_ERROR passed to onError2, and any other throwable becomes a NETWORK_ERROR. LaunchCallback in AdEventReporter has its own onError3 next to onLaunchResult. The numeric suffixes probably only exist to keep the two interfaces' error methods apart, and they say nothing about meaning. I'll rename them by what they report: onEventSent and onEventError for EventCallback, and onLaunchError for LaunchCallback. Keeping distinct names, rather than merging both into a plain onError, avoids ambiguity in any class that implements both.

This is a pure rename, so the signatures and the error classification stay as they are. Every caller and implementer has to move together or the build breaks. That means this adapter, the resume response handler and launch paths in AdEventReporter, its internal notify-forwarding callback, the anonymous callbacks in AdTracker, and LaunchOnTokenCallback. A test should pin down that a failure other than HttpResponseException still reaches onEventError as NETWORK_ERROR, and that an HttpResponseException keeps its status code as SERVER_ERROR.